The composable code uses the unclear type name uuourm_2 for the composition-local map returned by getCurrentCompositionLocalMap(). Other layout code has the same problem with uue7nb_2 for modifiers. This makes the layout paths hard to read and review. The value should carry a type name that says what it is, and the behaviour should stay exactly the same.

In UserInfoSection the layout block reads getCompoundKeyHash() and then getCurrentCompositionLocalMap(), and it stores that map in a local typed as uuourm_2. The type comes from androidx.compose.runtime. Nothing about the name says this is the current composition-local map. The sibling footer and close-button composables declare the same local with the same unclear type. They also use uue7nb_2 for modifiers, and here the modifier type is already named Modifier.

I will switch the import to androidx.compose.runtime.CompositionLocalMap and retype localMap to match. This is a naming change only. The calls, the measure policy, materializeModifier and the null-check path on uuzddx stay as they are. I am not adding a wrapper or alias, because the other files are being moved to the same readable names and they should stay consistent. The old import has to go so that no stale reference is left behind, and any remaining uses of uuourm_2 elsewhere still need a look. A compile check is the main test. A rendering test of UserInfoSection should show the same node output as before.